On the release-inquiry screen the region text is wrong after choosing a region more than once: each new pick is tacked onto the old text, so the shown region keeps growing and mixes earlier choices. The inquiry is also submitted with that region text where the typed detailed delivery address belongs, so the address the user entered is never sent. Tapping the region button should open the picker every time. The shown region should be exactly the current province, city and area, and the typed address should be submitted.

Right now the dialog's final callback does `mArea += "," + area`. As the comment there says, this assumes `onGetCity` already built the province and city part of `mArea` for this same selection. If that doesn't hold, for example on a second pick, the area is appended to whatever text an earlier pick left behind, and `mTvArea` shows a growing string. The callback already gets `province`, `city` and `area` and passes them to `getData`. So I will set `mArea = province + "," + city + "," + area` directly. That gives the same comma-separated format and no longer depends on callback order or earlier state. Whatever `onGetCity` writes into `mArea` probably still needs a look, but it is overwritten here anyway.

In the submit path, `presenter.ReleaseInquiry` gets `mArea` in the slot after `goodsReceiptArea`. The province, city and area are already passed separately, so that slot should hold the detailed address. I will pass `mEtAddress.getText().toString().trim()`, trimmed like the other fields. Whether empty input needs a check is something to look at alongside the existing validation.

The region button currently opens the dialog only when `CommonUtils.avoidRapidAction(100)` allows it. I will call `showAreaDialog()` unconditionally so every tap opens the picker. That leaves `CommonUtils` unused here, so I will drop its import.

Tests should check that picking twice shows only the second region, and that the submitted inquiry carries the typed address.